The nested settings screen still builds against an older set of helpers: the analytics page and screen types, the logging wrapper, the in-house event bus, and the config-state check. The rest of the app is moving off these, and this fragment has to follow. Deleting an account and opening the privacy policy must keep working as they do now. Delete-account analytics still have to be recorded before the config check. The account-deletion page must still open without its toolbar, and settings must still close right after. Unhandled preference keys should still log a warning.

Today a tap on "deleteAccount" builds an AnalyticsPage from AnalyticsScreen.SETTINGS and a screenPath for "usun_konto". It tracks the "ustawienia_klik_usun_konto" event and tracks the screen. If ConfigHolder.service.configState.current is ConfigNotLoaded, it throws. Otherwise it reads deleteAccountUrl from configData, force-unwraps it, and starts WebViewActivity through webViewLauncher with LINK_EXTRA and HIDE_TOOLBAR set. Then it pops the back stack. The privacy key goes to RodoManager.showPrivacyPolicy with rodoListener. Any other key goes to Logger.instance.warn. The sibling SettingsFragment is moving the same way: Timber in place of Logger, org.greenrobot.eventbus.EventBus in place of the in-house bus, RodoSdk, and an `is SpeechStore` check on ConfigHolder. I want this file to match it.

On analytics, the page becomes a RodoSdk built from an empty map and AnalyticsTracker.settingsClickEvent("usun_konto"). It is sent with sendEvent, and the Firebase event goes out first through sendFirebaseEvent. The order stays as it is, so the comment about analytics coming before a throw still holds. For the config guard I follow the sibling and test ConfigHolder.abstractConfig.config() against SpeechStore. configData also becomes a function call. What SpeechStore means here is unclear to me. I need to confirm that it really is the "not loaded yet" state, or the guard flips its meaning.

I replace webViewLauncher with a plain startActivity. This drops any result callback, but the code takes no action on the result anyway. The back stack is still popped right after the launch, so the READY comment stays true. The privacy call becomes RodoManager.showSettings(this, imagePickerLauncher). The name is puzzling for a privacy-policy action, so I still need to check that it shows the same screen and that MainActivity exposes that launcher. The missing-URL path still throws through `!!`, and super.onPreferenceTreeClick still runs for every key.

Tests should pin down four things. With config not loaded, a deleteAccount tap throws UnsupportedOperationException, and only after both analytics calls have gone out. With config loaded, the started intent targets WebViewActivity, carries the parsed URL and HIDE_TOOLBAR true, and the back stack is popped when it has entries. The privacy key calls RodoManager. An unknown key logs a warning through Timber and still reaches super.